Opening an existing learner for editing shows blank text fields, so saving without retyping everything overwrites the stored name, nationality, date of birth and other details with empty values. Editing a learner should start from their current details so untouched fields keep their values.

In LearnerDetailsFragment, initViews assigns learner from args.learner and then sets up the spinners, but the text inputs (first, last and other name, phone, NIN, nationality, date of birth) are never filled from it. The save probably reads those fields back. If it does, an edit that only changes one thing wipes everything the user didn't retype. The fix I want is to seed each edit text from the learner right after it's assigned, before the spinner init calls. That way the form reflects the stored record and saving round-trips it. Filling the fields at save time instead would hide what the user is editing, so I prefer seeding the form. For a new learner the fields are probably just empty, which I should confirm.

The test extends the existing add-learner scenario in LearnerDetailsFragmentTest. It opens "Amos Okot" from the learners list and taps continue without typing anything. It then expects the "Learner saved successfully" toast and checks that the single learner in class-p1-0001 still has firstName Amos, lastName Okot, nationality Ugandan and dateOfBirth 12/03/2016.